After the promotion row in the product detail view is cleared and filled again, no new promotion items show up. Sometimes only the first one does. Every refill should lay items out from scratch, as on the first fill, so stale state does not hide promotions.

The item-adding code keeps running state in fields: usedWidth accumulates each text's measured width, itemCount counts the items added so far, and hasRoom flips to false once an item that is not the first overflows maxWidth. The clearing method only removes the child views from discountLayout. None of that state goes back to its starting value. So after one overflow, hasRoom stays false and later fills add nothing. Even without an overflow, usedWidth carries the old total into the next fill, so the new items overflow early.

The fix is to restore hasRoom to true and set usedWidth and itemCount to 0 in clearPromotionViews. The reset has to run even when discountLayout has no children, so it goes outside that childCount check. I also update the comment so it says items stop only until the next clear. A test should overflow the row, clear it, then add items again and check that they appear with the width counted from zero.